When the tour offline floating view is shown, the action that shows it is not always tracked or released. An immediate show leaves nothing a later start or activity teardown can cancel. A retry after a waiting interval leaves the old action holding the activity. Every pending show should be cancellable and should release what it no longer needs.

Right now, when the delay is below 1, TourOfflineMain creates a ShowFloatingAction and runs it at once without keeping a reference. The delayed path, by contrast, stores its action in TourOfflineFloatingCounter.pendingFloatingAction so it can be cancelled. Inside ShowFloatingAction, when the supernatant has a positive getTimeInterval, the code toasts "请等待" plus the seconds. It then builds a new ShowFloatingAction from activity and model and posts it with ThreadUtils.runOnUiThread after interval * 1000L, but the current action is never released and probably keeps its references alive.

I'll store the immediate action in pendingFloatingAction before running it, so it behaves like the delayed case. For the retry, I'll copy activity and model into locals first and then call ShowFloatingAction.this.release(). release() probably nulls those fields, so reading them after the call would hand nulls to the new action. I still need to check what release() actually clears. A test should check three things. After an immediate show, the counter holds the action. A retry creates a new action with the same activity and model. The earlier action is released before the new one is posted.